The camera and storage permission requests in CommonUtils use the bare numbers 1001 and 1002 as request codes. The activities that handle the camera result match on 1001 too. Only comments tie these numbers to the named request codes in AppConfig, so if one side changes the other silently stops matching, and a granted permission would go unhandled. The request codes should come from one place, so that the request side and the result handlers cannot drift apart.

Today CameraPermission passes 1001 to ActivityCompat.requestPermissions when no rationale is needed. The storage helper passes 1002 on both branches, whether or not a rationale should be shown. AddSpareItem and IncomingItemScan switch on case 1001 in onRequestPermissionsResult. AppConfig already defines MY_PERMISSIONS_CAMERA as 1001 and MY_PERMISSIONS_STORAGE as 1002. Its doc comment, and the request-code sentences in the CommonUtils comments, exist only to say that the literals match these constants. That is the weak spot: the link lives in prose, not in code.

I'll use AppConfig.MY_PERMISSIONS_CAMERA and AppConfig.MY_PERMISSIONS_STORAGE at every request site in CommonUtils. I'll also replace the case 1001 labels in both activities, which means adding the AppConfig import there. Both fields are static final int with constant initializers, so they are compile-time constants and work as switch case labels. The comments that explain the number mapping become redundant. I'll trim the CommonUtils ones and reword the AppConfig doc to simply describe the fields. The other option would be a second set of constants in CommonUtils, but that would recreate the duplication, so AppConfig stays the single source.

The values don't change, so runtime behaviour should be identical. The odd storage path, which requests on both branches without calling showAlert, stays as it is; that isn't in scope here. Other onRequestPermissionsResult handlers that match on 1002 or 1001 probably exist and still need a look. A useful test checks that the code passed to requestPermissions equals the code the activity's handler reacts to.